When a call comes in from a known patient who has no case yet, or whose case was saved without a planting or reserve time, the incoming-call card should show the patient and introducer but leave both time fields blank. It should not show stray values, so staff can trust what they see.

In setDate, the first query finds the patient, and sql2 is run for the case times. The doc comment says that when the second query finds nothing, date and nextTime stay empty. But sql2 probably joins the patient to its cases, so a patient with no case still gives back a row, only with NULL case columns. Then moveToFirst succeeds, and getString on the NULL column C_PLANT_TIME fills date with null instead of leaving it empty. The card probably shows that badly. A case saved without times fails the same way.

I'll keep the query and require, along with moveToFirst, that C_PLANT_TIME is not NULL before reading date and nextTime. Otherwise both keep their empty defaults. The return value still depends only on the first query. I'll fix the comment to say "joins no case". The test should ring from a patient with no case and from one whose case has no times, and check that the name and introducer show while both time fields are empty.